When the update-script dialog opens, all pending scripts are preselected. If the user deselects some and confirms, every pending script still runs. Only the scripts left selected should run, so users can skip scripts they do not want applied to their database.

The method builds a JFileChooser, adds the file filter, preselects selectedFiles and returns whatever showDialog returns. The user's selection is never read back, so the caller probably goes on to run the whole scriptsToRun list, which leads to runUpdateScripts. Deselecting a file in the chooser therefore does nothing. The fix is to read fc.getSelectedFiles() when the result is APPROVE_OPTION and narrow scriptsToRun with retainAll. Doing it in place keeps the caller and its signature unchanged, and it keeps the original order of scripts instead of the chooser's order.

retainAll compares with equals. I need to check that scriptsToRun holds File objects built the same way as the ones the chooser hands back. A different path form, such as relative versus absolute, would fail to match and drop every script. If the user picks a file that was not pending, it is ignored, which is right. On cancel the list stays untouched. An empty selection leaves an empty list, so I should check that the caller handles that. A test should confirm that only the selected subset runs, in the original order.